Order list rows cannot be reliably serialized. OrderListBean.RowsBean claims to be Serializable, but several of its nested types are not: the add-item and running-fee extension info, the order label, the extension pay bean, the pick-up goods result with its picture list, and the order card button bean used in button lists. Whenever any of these fields is populated, serializing a row throws NotSerializableException. This blocks passing order rows through Intents or Bundles and saving them in state. Every nested object reachable from a row should serialize without error.

RowsBean implements Serializable, and its Javadoc already says that AddItemExtension, OrderLabel, RunningFeeExtension, OrderExtensionPayBean and PickUpGoodsResult are not serializable. The Javadoc on btnList says the same of OrderInfoButtonListBean, which sits in the btnList of an inner class. Default Java serialization walks the whole object graph. So a row that has, for example, a non-null orderLabel, or a btnList with entries, fails at runtime. A row with those fields null gets through. That makes the failure depend on the data, which is why it is easy to miss. PickUpGoodsResult also holds a List<PictureListBean>, so marking the outer class alone is not enough. PictureListBean has to be serializable as well.

I will add implements Serializable to each of these nested static classes and to PictureListBean. OrderInfoButtonListBean lives in its own file, so it needs the same interface and an import of java.io.Serializable. I could instead mark the offending fields transient, but the data would be lost on the round trip, and callers probably need the labels, buttons and extension info after they deserialize a row. I could also switch to Parcelable, but that is much more code for these plain public-field beans. The fields I can see are Strings, primitives and lists, which serialize fine. OrderInfoButtonListBean imports java.util.Map, though, and its field types still need a look to confirm they serialize. I will not add serialVersionUIDs here, because the outer class's convention is unclear. The two Javadoc comments that describe the old failure must be reworded so they no longer say the types are non-serializable.

A test should fill a RowsBean with every nested object set: an orderLabel, both extension types, an OrderExtensionPayBean, a PickUpGoodsResult with a non-empty pictureList, and a non-empty btnList. It should write the row through an ObjectOutputStream and read it back, assert that no exception is thrown, and check that a few nested values survive the round trip.